When a new sales order is saved from the cart, the app opens the order's detail screen. Once the client is picked and the order number has come back, that screen should be usable. Today a loading dialog stays over the form even after both are in, and it blocks the user from reviewing or editing the new order. The loader should go away as soon as the new order's client and number are in place. A test should guard this so the stuck spinner does not come back.

In BaseAdvancedOrderDetailActivity, the branch that receives a number is where an empty pendingLogisticsNumber means the number belongs to the order itself. That branch sets the order number, stores it in compareOrderNumber and calls showOrderNumber. While the new order's detail opens, a loader is locked, probably so that other completions cannot dismiss it before the client and number arrive. Nothing on this path releases that lock, so the dialog probably stays up. The logistics path, which opens the delivery dialog instead, is a different flow, and I leave it as it is.

The fix is to call setLoadingLocked(false) in that order-number branch, before the number is shown, so the loader's normal dismissal can take effect. I am choosing this over dismissing the dialog directly because the lock exists to hold the loader until the data is in. Releasing it at the moment the data is in keeps that intent intact. A forced dismiss elsewhere could hide the dialog too early, or be undone by the lock. I still need to check that releasing the lock really leads to the dialog being dismissed here, rather than only allowing some later dismiss call to work. I also need to check whether other order types that share this base class open with the lock set.

For the test in J13SalesOrderTest, I log in, open the sales cell, pick the customer, add one Cotton line and commit. I then wait for SalesDetailActivity to start and for et_order_number to read XS00001. After that, the test waits until none of ShadowDialog's shown dialogs is a LoadingDialog that is still showing and whose base context is this detail activity. Filtering on the context matters, because dialogs from the cart or the login could otherwise make the check fail or pass for the wrong reason.